NewEpgFragment still imports FocusHandler, ChannelInfo, Logger2 and AnalyticsTracker from old package locations. Those classes now live in different packages, so the EPG screen does not compile against them. It needs to point at their current homes so the build succeeds and the EPG keeps its focus, logging and analytics behaviour.

NewEpgFragment pulls in FocusHandler from focus, ChannelInfo from guide, Logger2 from logging and AnalyticsTracker from tracking. Other files are already moving to shared locations. AnalyticsTracker and Logger2 now come from app.analytics3, and KeyHandler already reads ChannelInfo from model. So the fragment's old imports probably no longer resolve. The fix is to repoint the imports at app.focus.FocusHandler, model.ChannelInfo, app.analytics3.Logger2 and app.analytics3.AnalyticsTracker. I keep the class declaration, including implements FocusHandler, unchanged. I considered leaving forwarding classes in the old packages instead. That would keep duplicate copies and fight the consolidation the other files are doing.

One caveat: KeyHandler switches from channelName to name when it uses model.ChannelInfo. Any field access on ChannelInfo inside this fragment probably needs the same rename, so I still need to check the body. The fragment must also still satisfy the FocusHandler contract from its new package. The real check is that the module compiles and the EPG screen still handles focus and logs as before.